Several files import the report action enum under an unrelated alias, `MenuAction2`, instead of using its real name, `ReportAction`. That includes the Ask Zia list/selection UI, the dashboard repository that maps responses to chat entries, the response mapper, and the conversation output model. A reader has to find the import line to learn what `MenuAction2` is, and the name hints at some second menu type that does not exist. Every file should refer to the enum by its own name. Behaviour must stay exactly the same: same share/export/open/list handling, same selection rules, same serialized field.

In this composable file the enum `ReportAction` is brought in as `MenuAction2`, and that alias is used wherever the UI branches on the action. `ZDAskZiaListActionEntry` passes `enabled = entry.action != MenuAction2.SHARE || !isCompleted` to `SelectionItemRow`. `SelectionItemRow` uses the alias to pick the Checkbox or RadioButton role, to decide between toggling membership and single choice on click, and to show `ZDCheckbox` for share. `SelectionPrimaryAction` computes `isShare` from it. `ActionItemRow` takes a parameter typed as `MenuAction2` and switches on OPEN, LIST and EXPORT to build its menu items. None of this logic is wrong. The only problem is the name, which tells a reader nothing and suggests a separate type.

The fix is to drop the alias and use `ReportAction` directly. One option is to rename the enum itself to something menu-flavoured, but the enum carries the parsed `action` field of `AskZiaConversationOutput` and is matched by `name` in `DashboardRepository3`. Renaming the type would not touch constant names, but it is more churn than needed and would take the enum's name away from the report and response domain it belongs to. Removing the alias is purely local to each importing file and cannot change behaviour.

The same alias appears in `DashboardRepository3`, `ResponseMapper` and the file that declares `AskZiaConversationOutput`, so I'll clear it from all of them together. If only this file changed, readers would still see `MenuAction2` in the places that hand the action to the UI. The type is identical in every file, so call sites across files keep compiling. In each file I replace the import with a plain `import unnamed.ReportAction` and then rewrite every reference, including parameter types such as `action: ReportAction` in `ActionItemRow`, `buildSelection` and `toResult`, and the constructor property in the serializable data class. I'll also search the project for any other `as MenuAction2` imports I haven't listed. Changing the alias in an import does not change the type's serial name, so serialization of `AskZiaConversationOutput` should be unaffected.

The edge cases are about missing an occurrence, not about runtime behaviour. If I leave one `MenuAction2.X` reference behind after the import changes, it fails to compile, which is loud and easy to fix. The quieter risk is a local name clash: if some file already imports or declares something else called `ReportAction`, the plain import could collide. I'll check that the compiler resolves to `unnamed.ReportAction` everywhere. The `when (action)` in `ActionItemRow` has to keep the same branches (OPEN/LIST, EXPORT and the empty fallback) so the row stays unclickable for other actions.

Nothing functional changes, so existing tests should pass untouched. If the selection UI has tests, they should still pin down the behaviour. SHARE gives checkbox rows that toggle membership and lock once completed. Other actions give radio rows where tapping the chosen item clears it. `SelectionPrimaryAction` stays enabled after completion for non-share actions when something is selected. A serialization round-trip of `AskZiaConversationOutput` with an action value would confirm the JSON field is unaffected.